The setter that registers a skip callback on the coach-mark overlay has an awkward name. It reads as a leftover interface-style identifier, setiCoachMarkOverlayInterface, yet it takes a CoachMarkSkipListener. Callers have to guess what it does. Give it a name that says it sets the skip listener, and keep every screen that shows coach marks working as before.

Today CoachMarkOverlay stores its CoachMarkSkipListener in overlayListener through setiCoachMarkOverlayInterface. The name matches neither the parameter type nor the field. Renaming the public method to setSkipListener makes the call sites say what they do. The body stays the same: it only assigns overlayListener. I considered keeping the old name as a deprecated alias. That isn't worth it for an internal class, and one name is clearer.

Since the method is public, every caller has to change with it. In this activity there are two: the launch-time coach mark anchored on the FAB menu, and the onboarding overlay over surfaceView. Both pass the activity itself. The others are DZMusicListFragment, DZPlayerFragment and CoachMarkPopup, which passes itself as the listener. I still need a project-wide search for any remaining callers of the old name, probably including layouts or reflection, though neither is likely. The build failing is the main check. A light test should confirm that triggering skip on an overlay still reaches the registered listener.